The view binding classes in the databinding package implement a custom RootViewHolder interface and look up child views through an unclear helper, b_2.m, from an image-pipeline package. They should follow the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and any code expecting the standard binding type accepts them.

Today ChattestBinding implements binding.RootViewHolder. Its bind method finds the listtest ListView by calling b_2.m(rootView, id), which lives in com.facebook.imagepipeline.nativecode. When that lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's name is unclear, and it ties layout binding to an image library package. AndroidX already supplies the exact pieces these classes need: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them keeps each class's shape. Only the implemented interface and the lookup call change, and the null check and message stay exactly as they are.

The same swap is needed in every sibling binding, such as ItemPhaseBinding, ItemRomanticCardDescriptionBinding and FragmentFriendPatternsBinding. Each one also drops the b_2 import. Callers typed against RootViewHolder still need a look, and the androidx viewbinding dependency probably has to be on the build path. A test should confirm that bind returns the ListView when it is present. It should also confirm that bind still throws NullPointerException naming listtest when the view is missing.